The control panel view still casts every result of findViewById to Button, TextView or SeekBar when it looks up its controls. Since findViewById is generic in the current SDK, these casts add nothing: they clutter the constructor and set off redundant-cast warnings in the IDE and lint. This is part of a wider cleanup of these warnings across the app's views and activities. The wanted result is that the control panel gets exactly the same controls, wired the same way, with no explicit casts left on the lookups. There should be no change in behaviour.

In its constructor, ControlPanelView inflates R.layout.controlpanel into itself and keeps the returned view as v. It then looks up six buttons, three text views for player names and opening, and two seek bars with their strength labels. Every lookup carries an explicit cast. The buttons and strength controls are found through v.findViewById. The player and opening text views use the view's own findViewById. The comment there explains that inflating with a root returns that root, so both lookups search the same tree. Everything except the flip button is then handed to setControls in a fixed argument order.

The casts are redundant because findViewById is declared generically and infers its return type from the assignment target. That makes each cast a pure warning source. I drop the casts and keep the assignments typed as they are, so inference picks Button, TextView or SeekBar exactly as before. I considered making all lookups go through v for consistency. I decided against it: it isn't needed for the warning, and the comment already documents why the mixed form is correct. Keeping this a cast-only change is the simplest thing to review. The same treatment is going into StatusView, Startup, EnterPgn and ShowOpenings at the same time.

The one thing to watch is that a type mismatch between a layout element and its declared variable would still fail at runtime. That was equally true with the casts, because a cast only moved the ClassCastException to the same line. So nothing gets weaker. I keep the alignment whitespace roughly as it is, and I leave the setControls call and its argument order untouched, since that call is where the wiring actually happens.

There is nothing new to test. An existing smoke test or a manual launch that builds the control panel, showing the player names, strength seek bars and the new-game, undo and forward buttons, should behave identically. At compile time, the useful check is that the build still succeeds and that lint no longer reports redundant casts for this file.